The shared browser screen is reached through a static field on SSC named `hb`. That name says nothing, so every caller, from forms and lists to the colour picker and the tests, reads as cryptic. We want the field to have a self-explanatory name so the code is easier to read and maintain. Behaviour must stay exactly as it is.

SSC holds the single BrowserCanvas instance in a static field called `hb`. Many places reach through it. AutoRefreshForm, BookmarkList, UrlInputForm and EditInputBox use `SSC.hb.currentTab`. ColorPicker calls `applyTheme`. SmsShareForm calls `showAlert`. The test helpers in Emulator wait on `SSC.hb != null` and send key presses to it. The tests compare `Emulator.showing(SSC.hb)` or grab the canvas from it. The name is unclear and easy to misread. I'm renaming the field to `browser`, which matches what it holds and reads naturally next to `SSC.display` and `SSC.midlet`. A plain rename is better than adding an accessor. Every caller already touches the field directly, and a getter would add a second way in without making the code any clearer.

The work is mechanical, but it has to be complete: the field declaration in SSC, wherever it is assigned (probably during MIDlet startup or in `returnHtmlBrowser`, which still needs a look), and every read across source and test code. A missed reference fails to compile, so the compiler will catch stragglers. String-based lookups would not be caught and should be searched for separately. In this test class, the three tests that grab the canvas and the auto-refresh test's final screen check now use `SSC.browser`. No new test is needed. The existing browse, form, image and window tests passing unchanged is what shows the rename kept behaviour intact.